Three parameters in ContentRepository are accepted by the caller but then ignored. A newly created item is not placed at the front of the list when content is requested by a list of types. The next-series episode lookup ignores the caller's category filters. The IWorksOnLikable paging call drops the caller's limit. Results should honour everything the caller passes.

There are three places where a caller's argument is dropped. First, when prepending latestCreatedContent, the check only does a substring test on the single contentType string. When the caller asks by contentTypes and leaves contentType at its empty default, a non-empty created type never matches, so the new item is left out. I'll keep the substring test and also accept a match found in contentTypes. That covers both ways of calling without changing the behaviour for a single type.

Second, the fallback call to fetchAllEpisodeIdsForSeriesOrdered for nextSeriesId leaves out categoryFilterIds. That lookup then uses its own default and rereads the environment filters instead of the caller's list. Passing categoryFilterIds through keeps both lookups consistent. Third, the forwarding call in the IWorksOnLikable region passes start but not limit, so paging is wrong. I'll forward limit too.

Tests should check three things. A created item whose type is in contentTypes is prepended at index 0. The next-series lookup receives the caller's filter ids. The limit reaches the underlying fetch.